The player tests never check skipping an episode's recap or its opening titles. They also never check that the next-episode offer depends on the viewer holding the episode's service. The test series episodes carry no recap, no intro and no service, so neither behaviour is covered. I want a test that walks a guest through an episode from start to end. The skip button should offer the recap first and then the intro, and each press should skip forward. A guest without the service should get no next-episode offer, and playback should simply end.

The series helper in the player tests builds two 30-minute episodes. Each is a MovieDetails with no serviceId, recap or intro. The ContentSectionPlugin therefore has no sections to offer, and the BingePlugin's service check is never reached with a real service. In the test harness, BingePlugin gets an IsServiceActiveAsyncQuery built on an unused() ProductsRepository. Any lookup of active services would probably fail rather than answer "none". To exercise the guest path, the harness needs a products repository whose activeServices emits an empty list, and BingePlugin must be wired with it.

I give series an optional serviceId, defaulting to null, so existing callers keep their behaviour. Every episode gets a recap section from 0 to 50 and an intro from 50 to 110. The alternative is a second helper with sections, but the sections should not disturb the existing tests. That still needs a look, because those tests now run over episodes that have a recap and intro.

The new test opens ep1 with service "service-vod". At the start it expects the skip button to show the recap, with forceShow true. After one skip and an 11-second advance, it expects the intro with forceShow false. After a second skip it expects the button hidden, which pins down that skipping moves playback past each section. Then it advances 1,680 seconds, which puts it inside the last 20 seconds of the 1,800-second episode, where an offer could appear. It checks that BingePlugin stays Idle there, and still Idle after 20 more seconds once the episode has ended. Finally it checks that ep1 is still the current media and that the ended callback fired exactly once, so playback ends rather than moving on to ep2.